MerchantPlainButtonErrorAction and the other callback classes in the app implement an interface named b_2 from the package h.c. The name says nothing about what the interface does. They should declare RxJava's standard single-argument action type, so readers recognise it and it matches the Rx library the app uses.

Right now MerchantPlainButtonErrorAction keeps a MerchantFragment and the pressed Button. Its static create factory returns the object typed as b_2. According to the class comment, it passes the error, which must be a Throwable, to onBindFailed. The b_2 name is unclear, while the class's role as an Rx subscriber callback is obvious. I'll switch the import to rx.functions.Action1 and make both the implements clause and the return type of create use Action1. I'm keeping the raw type here, as the sibling Merchant actions do. I'm not adding a generic parameter, so the cast behaviour and the Throwable requirement stay the same.

This has to happen across the codebase at once. The other Merchant actions, MessageCallback, MqttErrorAction, the Input callbacks, ShowMessageAction and UserInfoCallback all get the same change. Any call site still typed against b_2 probably needs a look too. The call method signature should already match Action1's. A compile plus one subscribe path that delivers an error to onBindFailed would show the wiring is correct.